Loading the faction board from its saved JSON data fails when a stored world is not currently loaded on the server. This can crash startup or drop claims. Claimed land should load from the saved world name and chunk coordinates alone, without needing the world to be loaded.

Right now the load loop in BoardColl splits each "x,z" key and calls Bukkit.getWorld(w.getKey()).getChunkAt(...), then wraps the resulting Chunk in PS.valueOf. If the world named in the file isn't loaded, getWorld returns null and this throws a NullPointerException. Even when the world is loaded, calling getChunkAt just to build a position object seems heavier than needed. All PS needs is the world name plus chunk x and z. So I'll build it straight from the string key and the parsed integers with PS.valueOf(world, x, z). After that, the Bukkit import is no longer used here and can go.

I need to check that a PS overload taking a world name and two chunk coordinates exists and really treats them as chunk coordinates, not block ones. Callers that turn a PS back into a Chunk, like LandsInventory, should look up the world from the PS rather than assuming "world". A test should load JSON naming an unloaded world and check that it throws nothing and that the stored chunk coordinates come back.